The wisdom clock screen matches and posts timing events using raw numbers (80001 and 80002) instead of the named codes that EventWisdomTiming already defines. That makes the intent hard to read, and the screen could drift out of sync if those codes ever change.

In onEventBackThread I reload the timing list through getWisdomTimingList when the event's what is 1 or 80001. When the timing status is changed, I build a NotifyBean with curWid and the new state and post a new EventWisdomTiming(80002) carrying it. Nothing at these sites explains what 80001 or 80002 stand for. Subscribers elsewhere must match the same values, so a copied literal is easy to get wrong. I intend to compare against EventWisdomTiming.REFRESH_NOTIFY and post with EventWisdomTiming.REFRESH_EDIT_WISDOM, the names the event class already has for these codes.

Before I swap them, I have to confirm that those constants really equal 80001 and 80002. Otherwise the refresh would quietly stop firing, or listeners for the edit notice would stop receiving it. I'm leaving the literal 1 and the nearby comment alone for now, though that comment still names 80001 and could be brought in line later. A test should check two things. First, an event with what set to REFRESH_NOTIFY still triggers a list reload. Second, a status change still posts an event with REFRESH_EDIT_WISDOM and a NotifyBean holding curWid and the status.